When a task's progress record spans a date range that fully covers the queried window, getLatestTaskProgressForDate returns nothing. It only matches records where an endpoint lands inside the window. Progress recorded over a longer span should still count for any date range inside it, so the latest progress displays correctly.

Right now the WHERE clause in getLatestTaskProgressForDate matches a row when progress_start_date falls BETWEEN :startDate and :endDate, or progress_end_date does, or progress_start_date equals :endDate, or progress_end_date equals :startDate. Every branch needs one of the record's endpoints to sit inside or on the boundary of the queried window. A record that starts before :startDate and ends after :endDate overlaps the window completely, yet neither endpoint is in range, so it is silently dropped.

The smallest fix is one more OR branch, progress_start_date <= :startDate AND progress_end_date >= :endDate, next to the existing conditions. That keeps the task_id filter and the ORDER BY progress_id DESC untouched. A single general overlap test (start <= :endDate AND end >= :startDate) would be cleaner, but adding a branch changes nothing about rows that already match. Rows with null end dates still won't match the new branch, which probably needs a look separately. A test should cover a record spanning beyond both ends of the window, one that exactly equals it, and one fully outside it, which must stay excluded.